The overlay drawn over the running game (the emulation screen and its menus) ignores the app's theme setting. Whatever light or dark mode the person picks in settings, the overlay does not follow it, so it can look different from the rest of the app. The overlay should use the theme the app's settings choose. If that setting changes while a game is running, the overlay should switch right away, without restarting the emulator. This keeps the in-game screens consistent with the launcher and settings screens.

Right now `renderContent` on `Emulator` hands straight off to `EmulatorViews.emulatorHost(emulator, null, composer, changed)`. Nothing around that call sets a theme. The overlay's composables therefore render with whatever defaults apply, not with the app's chosen `ThemeMode`. That is the whole cause: the theme wrapper the rest of the app uses is never applied to this composition.

My plan is to have `renderContent` build an `AppPreferences` for the activity and delegate to a new `applyPreferences` method. That method reads `preferences.getThemeMode()` into a remembered `MutableState` and wraps `emulatorHost` in a composable lambda. It then passes that lambda to `ThemeContent.render` along with the current theme mode. I don't fully understand the `null` and `false` arguments to `render`. They are probably a modifier and a dynamic-colour switch, and I should confirm that against `ThemeContent` before relying on them.

A simpler option would be to read the preference on each composition without any state. That picks up the theme when the overlay first appears. But a settings change would not trigger a recomposition, so the overlay would stay stale until something else redrew it. The other option, recreating the activity on change, would interrupt emulation. So I keep the mode in state and register a `SharedPreferences` change listener. The listener is a `PreferenceChangeListener` that writes into that state through a `PreferenceTarget`. It is built with kind byte 2, whose meaning is unclear from its name. It probably selects the theme key, and I need to check that it ignores unrelated keys.

Registration goes inside a `ComposeEffects.disposableEffect` keyed on the listener. The returned `Disposable` unregisters it, so leaving the composition does not leave a dangling listener on `preferences.prefs`. The listener is created inside `remember`, so the same instance is registered and unregistered, and Compose keeps a strong reference to it. That reference probably matters, because Android's `SharedPreferences` tends to hold listeners only weakly. If the listener were created on each composition, it could be collected or registered repeatedly. The listener may fire off the main thread, and writing a snapshot state from there should still be fine, but it is worth a look. The content lambda keeps a fixed key for `composableLambda` and passes 0 as the changed flags to `emulatorHost`. The new imports (`Function1`, the compose helpers, `AppPreferences`, `ThemeMode`, `ThemeContent`, and the listener types) come along with this.

A test should check three things. First, the overlay renders with the theme mode stored in preferences when it first appears. Second, changing the theme preference while the `Emulator` activity is showing updates the overlay without a restart. Third, removing the overlay from composition unregisters the listener, so later preference writes no longer reach it. It is also worth checking that writing an unrelated preference does not disturb the theme state.